The audio cache service has several small bookkeeping faults. A download request that starts nothing (no cache map, an empty key, a file already cached, or no network) leaves the service in the foreground with its download count raised. Asking for an overwrite is ignored, because the downloader is always told not to overwrite. Once a non-current cache file finishes loading, loading that same file again is refused. Autoplay can fire twice for one download. Error broadcasts put the message under the wrong extra. Each of these should behave as the caller expects.

In download(), the service raises activeDownloads and calls startForeground before it looks at the key. The comment says the receivers lower the count as downloads end. That only holds when a download is actually started. The early returns for a null currentMap or empty key, for a key already in the map with its file present (the ALREADY_IN_CACHE broadcast), and for no network all leave the count up and the notification showing. Nothing will ever lower them. I will mirror the receivers' logic at each of those returns: decrement, and if the count is at or below zero, clamp it to zero and call stopForeground(true). I considered moving the increment and startForeground below the checks. The comment deliberately states the ordering, though, and the service may need to be in the foreground promptly once started as a foreground service. Undoing the increment on each early exit keeps that ordering and fixes the leak. I will update the comment to say the early returns also lower the count.

Further down, the intent to the downloader hardcodes OVERWRITE to false, so the overwrite argument is silently dropped. It should pass the parameter through.

In the LOAD_CACHE path, loadingFile is cleared only inside the branch that broadcasts LOADED. When that branch's condition fails for the file that was being loaded, loadingFile keeps the filename. That is probably why a second load of a file other than the current one is refused afterwards. I will add an else that clears loadingFile when filename equals it, so a finished load always releases the guard. It must only clear when the names match, or I could wipe the marker of a different load still in progress.

Some downloads are handed to AudioCacheUpdater because they belong to another cache file. Every extra is copied, AUTOPLAY included, and the updater acts on it when it reports SAVED. If the current map also contains that key, the current map's handling has probably already acted on the autoplay request, and the copied extra would start playback a second time. When currentMap.contains(key) is true I will override AUTOPLAY to false on the forwarded intent and note this in the comment above. AUTOPLAY_INTENT can still travel. Without the flag it should not be acted on, but I need to check that the updater gates it on AUTOPLAY.

The error broadcast currently puts the message under the FILE extra, which reads as a filename. It should use the error-message extra. Receivers of the ERROR broadcast probably already read the message key, but I need to check each one so none still reads FILE for the message.

For tests, DownloadTest should assert that the service's foreground is stopped after an ALREADY_IN_CACHE result and after requestDownload returns false with no service started. It should also assert that calling download with overwrite true starts a service whose intent carries OVERWRITE true. AudioCacheServiceTest should save a second map, load it, and load it again, checking that the second LOAD_CACHE starts a service rather than being swallowed. A double-autoplay test would be useful too if the updater can be observed easily.